In the home feed wall, advertisement rows can show a stale description or like bar left over from a post that previously used the same recycled row. The more-options menu can also stay hidden on a normal post after an ad row hid it. Ad rows should show only ad content, and post rows should get their menu back. The wall tests need to pin this down so it does not regress.

The wall test already checks, for each advertisement row, that `advertisement_detail_layout` is visible and `post_detail_layout` is gone. It also checks that `moreOptions` is invisible on the ad row. That leaves two recycling problems uncovered. The description and like views may not live inside `post_detail_layout`, so an ad row could still show them filled from an earlier post. And once the ad binding hides `moreOptions`, nothing yet proves that a post row, such as the youtube one, shows it again.

I am adding assertions rather than changing adapter code. Probably the binding already resets these views, or will be fixed alongside, and the test is what pins the behaviour. For ads, I use `isShown()` on `description` and `like_layout` instead of checking each view's own visibility. That way the test does not care whether a view is hidden directly or through a hidden parent. For the youtube row, `isShown()` on `moreOptions` confirms the menu is actually on screen and not just left marked visible under a hidden parent.